Two tests in MessageComposeActivityTest each repeat the same block to leave the compose screen as a draft. The block presses back, tears the activity down, then polls the default preferences until a "messageDraft" entry appears. The copies can drift apart, and any new draft-related test would have to paste the block a third time. The wanted outcome is that "leave compose and wait until the draft is stored" is written once in the test class with a short explanation. Both existing tests should keep exactly the same behaviour and timing.

In two tests, the first compose activity is dismissed by the same sequence. The sequence calls onBackPressed on the activity, then pause, stop and destroy on the controller. It then fetches the default preferences through MixiPreferenceFiles and loops up to 100 times while "messageDraft" is absent, idling the main looper and sleeping 50 ms on each pass. One test types "See you at the station at six" before this; the other appends text to a shared message. Apart from that setup the block is identical. The block is duplicated because each test has to wait for the draft to be stored before going on.

I'll pull the block into a private static helper, leaveAsDraft, that takes the ActivityController<MessageComposeActivity> and declares InterruptedException because of Thread.sleep. It needs the controller, not the activity, because it drives the lifecycle calls itself. I'll give it a one-line comment saying that back on compose stores the draft and the helper waits until it is stored. A shared JUnit rule or a general-purpose wait utility would be heavier than two call sites justify, and it would hide the specific preference key each test depends on.

The loop bound, sleep length and key stay exactly as they are. If the draft never appears, the helper returns silently after its attempts, just as the inline code did. The assertions that follow, such as clicking the dialog's positive button, still surface that failure. Each test's local prefs variable disappears, so I need to check that nothing later in either test reads it. Both tests keep passing the controller they built, named first. No production code changes. The existing tests are themselves the check: they must still restore the draft afterwards, which confirms the helper waits long enough.